The minimum-height constant in MScanListSelectionPanel is misspelled (it reads "HEGHT"), which makes the sizing code harder to read and search for. Spell the constant correctly so the name matches its width counterpart. Panel sizing behaviour should stay exactly the same.

The class declares a private static final int, MIN_HEGHT, set to 50, next to MIN_WIDTH at 240. The comment above them states the 240x50 minimum. The constructor clamps the requested height with Math.max against this constant. It stores the result in mPanelHeight before doGui runs, and doGui sizes both lists from that height. The only problem is the typo. Anyone grepping for "HEIGHT" misses this constant, and it sits awkwardly beside MIN_WIDTH.

I'm renaming it to MIN_HEIGHT and keeping its value at 50, then updating the one use in the constructor. The constant is private, so no other class can refer to it. The use in the constructor is the only reference I know of, but I'll check the rest of this file before building. The clamp logic doesn't change, so a panel asked for less than 50 pixels of height still gets 50. No new test is needed. A check that a small requested height is clamped to 50 would still pass, which confirms the rename kept the behaviour.